The clipboard sync service has three problems. Received clipboard text is broadcast so any app can pick it up instead of only our own, so it may not arrive reliably. Stopping the service may not end its background receive loop. Receive errors are silently swallowed while the loop keeps spinning. Shared clipboard content should reach only this app, the service should stop cleanly, and failures should be visible.

The service's receive loop runs on a background thread and checks `running`, but the flag is a plain field written from other threads. Without `volatile` the loop thread may never see the update, so stopping the service might not end the loop. Next, when decrypted clipboard text arrives, the service builds an intent with the "ClipboardAccessServiceActionReceived" action and extras for type, sender name and content, but names no target. That makes it an implicit broadcast that other installed apps can receive, and recent Android versions stop manifest receivers from getting implicit broadcasts. Scoping both send sites to `getPackageName()` keeps the content inside the app and fixes delivery. Declaring a permission would be heavier than needed here.

The catch block around the receive and decrypt step currently ignores every exception and falls through to `received = data`, so a broken socket probably leaves the loop spinning on the same error. I'll print the exception and break out of the enclosing loop instead. It is worth checking that nothing relies on the loop surviving one bad packet, such as a single decrypt failure. A test should stop the service and confirm the loop exits. It should also confirm the broadcast carries this app's package, and that an exception ends the loop instead of repeating.